GroupInfoActivity has picked up lint warnings for redundant code. There are explicit TextView casts on findViewById results, an empty-string concatenation around a server message passed to a Toast, and a needless String round-trip when building the timestamp. The noise hides real warnings and makes the code harder to read. The code should be tidied so it behaves exactly as it does today.

I start in onCreate, where the five header views are looked up with findViewById and each one is cast to TextView. The fields are already typed, and the generic findViewById infers the return type, so the casts do nothing. In the error branch of the JSON response handler, the Toast text is built as the empty string plus response.getString("message"). That method already returns a String, so the concatenation only adds noise. One difference: a null would have become the text "null", but getString in org.json is documented to throw rather than return null, so nothing should change. In the timestamp code, format already returns a String, yet the result goes into a local, then through toString, then into timeStamp. I can assign the format result directly.

I'm deliberately leaving alone things the code might tempt me to touch. That includes the locale-less SimpleDateFormat, the flow where ParseException is caught and logged, and the navigation setup through MainActivity.setTopImg. Changing any of them would alter behaviour, and this task is cleanup only. The same redundant-local pattern shows up in LeaderboardActivity's onCreateViewHolder, so I'll fold that in too. None of this should change behaviour. A compile and a manual check that the toolbar icons, the failure toast text and the timestamp formatting all still come out as before is enough to confirm it.